The generated view-binding classes for the measurement input screens (blood pressure, temperature, blood fats and others) look up their child views through a resource class path that does not match how view IDs are exposed in this project. They reference IDs under `R.ViewIds` instead of the standard `R.id`. Those references probably don't resolve, so the binding classes fail to compile and the input screens can't be built or opened. The binding code should reference view IDs the same way the rest of the Android code does. It should keep its current lookup order and its missing-view reporting.

Each binding's static `bind` method walks the required children in a fixed order inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out as soon as a lookup returns null. The assignment happens before the search, so after a break `id` names the first missing view, and the comments rely on that. In `ActivityInputBloodPressureBinding` that covers `collapseAppBarBinding` (bound at once through `ViewCollapseAppBarBinding.bind`). It then covers `commit`, `dateLayout`, `dateValue`, `diastolic`, `diastolicRulerView`, `moduleHint`, `scrollView`, `systolic`, `systolicRulerView`, `timeLayout`, `timeValue` and `toBindDevice`. Every one of those IDs is read from `R.ViewIds`.

The problem is only that qualifier. Android's resource compiler places view IDs in the nested class `R.id`. `R.ViewIds` is not a standard nested class, and it is unclear what it would refer to. The temperature, brilevio and blood-fats bindings use the same pattern, so this is a shared naming mistake rather than something specific to one screen. It is probably also present in other bindings I still need to check.

I'll switch every `R.ViewIds.x` to `R.id.x` and leave the field names untouched. I considered adding a `ViewIds` alias or wrapper, since the code seems to expect one, but that would add a second source of truth for resource IDs. Nothing else in a normal Android project would look there. Using `R.id` keeps these classes in line with how the view-binding runtime and the rest of the app refer to views. Nothing else in `bind` changes: the lookup order, the null checks, the `CoordinatorLayout` cast of `rootView`, the included app-bar binding and the declared view types all stay the same.

Order matters for the error path, so I must not reorder lookups while editing. Each ID name also has to match a view declared in the corresponding layout XML. If one doesn't, `R.id.x` fails to compile instead of silently breaking later, which is better. One case needs a look: the temperature and brilevio bindings both reference `temperatureUnit`, which is fine because `R.id` is a flat namespace shared across layouts. There are also declared types such as `LinearLayout` and `RulerView`. A view of a different class triggers a ClassCastException rather than the missing-view error, and this change leaves that behaviour alone.

Beyond these files, I should search the project for any remaining `R.ViewIds` references, in bindings or activities, and fix them the same way. A test should inflate each input layout and call `bind` to confirm every field is non-null. Another test should bind a root lacking one required child and check that the thrown message names that view's resource entry name. That proves `id` still tracks the failing lookup.